Several parameters carry misleading names: the ad-failure handler takes `i`, and the failure counter helper takes `openCount` even though it adds to the failure total. Readers are misled about what these values are. They should be renamed for what they hold, and behaviour must not change.

In App, the interstitial `AdListener` overrides `onAdFailedToLoad(i: Int)` and passes `i` to super. The value is the ad error code, so `i` says nothing about it. `setFailureCount(openCount: Int)` adds its argument to `App.failureCount`, saves the total under "failureCount" and reports "failureAd-" plus the total. The name `openCount` suggests an open counter, which is wrong. It is probably left over from a similar helper. I will rename the listener parameter to `errorCode` and the helper's parameter to `failureCount`. The helper body already refers to the field as `App.failureCount`, so the new parameter shadows nothing that matters there.

Callers pass the argument by position, such as `setFailureCount(1)`, so they need no edits. The same cleanup goes through the other files: `loginForm` becomes `mod`, `p1` becomes `rating`, and `token` becomes `sort` or `title`. None of these renames changes runtime behaviour. A test need only confirm that each failure still adds one and reports the new total.